The bitrate conversion helpers are named as if they work in seconds, but every caller passes and expects milliseconds: track lengths, playback positions, 5000 and 55 * 1000 buffer windows. Anyone reading or adding buffer code can easily mix up units. The helpers should be named and documented in milliseconds, and all results should stay exactly the same.

The helpers compute bytes * 8 / bitrate and bitrate * value / 8, with a bitrate of 0 falling back to 64. The division is integer division before ceil, so 1000 bytes at 64 gives 125. With a bitrate probably in kbps, that result is milliseconds, not seconds. The callers already treat it that way. The buffers' getRemainingTime subtracts getPosition() from the converted value. minBufferSize and hasEnoughBuffer feed in 5000L, and hasEnoughBuffer also checks getPosition() > 5000. The LPA paths pass 55 * 1000 and track.getLength(). Only the names and the "10 seconds" doc example are wrong.

The code also suggests a second option: making the functions really take seconds by scaling by 1000. That would change every caller's result, so I only rename the three helpers to millisecond names and leave the arithmetic alone. That includes the integer truncation, the fallback to 64, the zero short-circuit and the int cast. Every call site in the playback buffers has to move to the new names, along with the FullStreamBuffer doc comment that mentions the old name. Other callers may exist and still need a look. A test should pin that the values are unchanged: 1000 bytes at 64 gives 125, 10 ms at 64 gives 80, a bitrate of 0 behaves like 64, and zero input returns 0.